The data-binding implementation classes compare variable ids against bare integers like 19, 10, 3, 14 and 20, and pass the same literals to notifyPropertyChanged. If the generated id table renumbers, these classes silently stop accepting their variables or notify the wrong property. They should stay correct whenever ids shift.

In the reset-password binding, setVariable checks 19 for stringsRecoverPassword and 10 for stringsCommonLibrary, and each setter fires notifyPropertyChanged with that same literal. Nothing ties 19 or 10 to the named properties. The numbers are positions in the BR id table, and that table is probably assigned by order of names across every layout. Adding a variable anywhere can therefore shift them. When that happens, setVariable returns false for a real variable, or notifies observers of some other property. The same pattern sits in the dialog bindings (strings, stringsCommonLibrary) and in login step 2 (stringsLogin, stringsRegister). I will fix them all together.

The fix is to import es.evrimex.BR and use the named constants, such as BR.stringsRecoverPassword, in both the comparisons and the notify calls. Keeping a local table of numbers would just move the drift somewhere else. The existing comments that quote the raw ids will go stale and need a look. The dirty-flag bits and casts stay as they are. A test should call setVariable with each BR constant and expect true, and should check that an unknown id returns false. It should also confirm that each setter notifies observers with the matching BR id.